In Settings, the log out prompt's answers are crossed. Tapping yes does not log the user out. Tapping no runs the log out instead. The yes answer should end the session and clear the saved profile, and no should only dismiss the prompt.

Main2Activity.showLogoutDialog takes (onConfirm, onCancel) but forwards them to showSignOutPrompt as (onCancel, onConfirm), so its own order is the reverse of the prompt's. The settings caller in ViewModelClickAction (action 27) passes SettingsActionHandler kind 1 as the confirm and kind 2 as the cancel. Kind 2 is the log out task (server logout, saveUserProfile(null), setUser(null)). So the log out runs on no, and yes runs kind 1. The handlers are correct. The wiring between them and the prompt is wrong.

I could swap only the arguments at the call site, but the inverted forwarding would still be there for the next caller. Instead I'll make showLogoutDialog take (onDismiss, onConfirm) in the same order as showSignOutPrompt and pass them straight through. The caller then names kind 1 the dismiss handler and kind 2 the confirm handler. Any other caller of showLogoutDialog probably needs a check that it passes dismiss first. A test should pin down that yes on the settings prompt reaches kind 2 and clears the user, and that no reaches kind 1 only.